The unit dimension review screen shows stale content. When initView runs again, the dimension titles pile up as duplicates. After a failed fetch, the previous page's dimension data and layout stay on screen. The screen should always reflect the current state, both after a failure and when the view is re-created.

I can see three problems in the fragment. First, initView appends the dimension titles to titleList without clearing it. If the view is rebuilt while the fragment instance survives, as can happen with back-stack navigation, the titles are probably duplicated. Second, in the dimension response callback, an unsuccessful response only shows a toast and leaves the old dimensionList in the adapter. Third, the comment notes that updateView runs only on a response and never on failure, so after the score request fails, the Map callback's onFailure sets llEmpty visible but never refreshes the layout.

I'll clear titleList before repopulating it. On a bad response I'll clear dimensionList and notify the adapter, so no old rows remain. I'll also call updateView in the score onFailure. The response callback can arrive after the view is destroyed, so there I'll guard updateView with getView() != null rather than touching views blindly. I haven't added that guard in onFailure yet, and it probably needs the same check. Tests should check that the titles don't duplicate on view re-creation, that the list empties after an error response, and that the layout refreshes after a failure.